The main activity builds up a steady stream of compiler warnings that hide warnings that matter. Many dialogs, text inputs and toasts reach the shared context through a qualified form that the compiler flags. The camera-capture path also creates a local value that is never used. I want these warnings gone so the build output is clean. The VIP-pass dialogs, player-name prompts, clear-history confirmation and lite-version notice must look and work exactly as they do now. This is a tidy-up only: no user-visible behaviour should change.

Right now every dialog in the activity is built with `new AlertDialog.Builder(MainActivity.this.context)`. Every `EditText` used as a prompt input is built with `new EditText(MainActivity.this.context)`. These include the VIP-pass long-click dialog and its "inserir" sub-dialog, the two player-name prompts for player 1 and player 2 (both the normal and the non-cancelable `DialogShowing` variants), the clear-history confirmation, and `MostraVersaoPRO`. The invalid-pass toast uses the same expression. All of these sit inside anonymous listener classes, except `MostraVersaoPRO`, which is a plain instance method.

The warning these calls trigger is most likely "static field accessed via instance reference". That suggests `context` is declared static on the activity, which I still need to confirm at its declaration. Going through `MainActivity.this` adds nothing when the field is static. In either case, a bare `context` inside the anonymous classes resolves to the same outer field. `View.OnLongClickListener`, `View.OnClickListener` and `DialogInterface.OnClickListener` are interfaces and declare no member named `context` that could shadow it. So I plan to write plain `context` at every one of these sites. One alternative is `MainActivity.this`, which uses the activity itself as the context. That would quietly change which object the dialogs are themed and attached against, in case `context` was ever set to something else. I want a pure cleanup, so I leave the referenced object alone and change only how it is written. Using `MainActivity.context` would also silence the warning, but it is noisier and reads no better.

The second warning is in the image-capture method. There, `Uri f = Uri.fromFile(ficheiro)` is computed and never read. The real URI is built a few lines later as `mImageCaptureUri`, and only when external storage reports `MEDIA_MOUNTED`. I will delete the unused local. There is one edge case to consider. `Uri.fromFile` throws if `ficheiro` is null, and that early call ran regardless of storage state. Once it is gone, a null file with unmounted storage no longer throws at that point and just leaves `mImageCaptureUri` null. I need to check the surrounding catch block and what follows the `try`. That tells me whether anything depended on that early failure. Probably nothing does, since the call's result was thrown away.

Nothing else in the file should need to change for this. The `DialogShowing` guards, `setCancelable(false)` calls, icons, titles, button handlers and the `VerificaVIPpass`/`GravaPasseVIP` calls all stay as they are. I will also check the rest of the activity for leftover uses of the qualified form outside these blocks, so the warning does not survive elsewhere.

There is little to unit-test here, because behaviour should be identical. The main check is that the project compiles with these warnings gone and no new ones added. A manual or instrumented pass should confirm a few things. Each dialog still opens with its title and icon. The name prompts still accept input and update the players. The non-cancelable variants still block back-dismissal and reset `DialogShowing`. An invalid VIP entry still shows its toast. On the camera path, a test should confirm that a capture with storage mounted still gets a valid URI.

If `context` turns out to be an instance field rather than static, the change is still harmless and just simplifies the expression. I would then rethink what warning was actually reported before calling the cleanup complete.